The Robolectric tests that need a screen's view model each build it by hand. They fetch the application component, make an activity-retained component, build a view-model scope with a SavedStateHandle and lifecycle, then ask a FeatureServiceProvider for a numbered key and cast the result. These same three or four lines of dependency-injection plumbing are copied into the settings screen tests and into many other test classes. That clutters every test and spreads knowledge of the component internals across the suite. Tests should be able to get a view model by its key, with an optional saved state, in one readable step.

Today each test in this settings screen class repeats the same setup. It casts the application's generatedComponent to ApplicationComponent and calls activityRetainedComponent(null) as SingletonComponent. It then runs y2.d_2(6, component, retained) with an empty SavedStateHandle and V5.h_2() as the lifecycle. It wraps all that in FeatureServiceProvider with key 24 and casts to MainViewModel. The same block sits in the pedometer screen test and in the patient edit, patient search, meals and report recipient tests, each with a different key. It is boilerplate, and it ties every test to the unclear y2 and V5 entry points. If that wiring ever changes, every copy breaks together.

My plan is a shared test helper, screenViewModels, in the app.testing package next to settle. It takes an optional SavedStateHandle, empty by default, and returns a function from key to view model. The patient edit test needs a handle with "patientId", so a parameter is the right shape rather than a fixed empty state. Returning a function fits PatientSearchTest best. There the scope is built before rows go into the DAO, and the view model for key 16 is only requested afterwards, so that order of events should stay as it is. A single call taking both key and handle would be simpler, but it would change that order.

In this file the settings tests still use component for other things. theLockSetHereAsksForItsPin reads provider0 for the SettingsStore, so the ApplicationComponent import and the component local stay. The SavedStateHandle, FeatureServiceProvider, SingletonComponent and ViewModelComponent imports go. In files where the application was fetched only to reach the component for the scope, the BranerexApplication and RuntimeEnvironment imports can go too. I need to check that each file's remaining locals are still used.

One point needs care. The helper must build a fresh retained component and scope on each call, as the inline code did, so that tests do not start sharing state. The existing assertions are the real check here. Storing a reminder switch, the display mode setting the theme, and the lock asking for its PIN should all behave exactly as before once the helper supplies the MainViewModel.